The quiz's double-reward button still plays its video through the old per-app reward video path, keyed by an app placement. That path is separate from the ad placements the rest of the app now uses, including the ones the walk page activates. The quiz should load its reward video from an ad placement the same way other pages do. It should show the first ad that arrives and tell the quiz exactly once whether the reward was granted. When nothing loads or the ad fails, the answer is no reward, so the quiz never hangs waiting for an answer.

Today showRewardAd hands the activity and an app placement to a new RewardVideoLauncher. Its callback maps onAdClosed to tell(rewarded), onAdFailed to tell(false), and onRewarded to setting the rewarded flag. A told flag guards tell, so the listener hears only once. The problem is the source. The launcher sits outside the placement-based ad loading, so the quiz cannot use the placements the walk page activates. The fix is to load from AdSourceFactory.createWaterfall(adPlacement) and react to its LoadCallback. I could wrap the waterfall behind the old launcher interface. Driving the waterfall directly is simpler, though, and keeps the reward logic in one place.

The waterfall's onSuccess gives me a list of RewardAd2. I take the first ad and set a RewardAd2.RewardAdListener on it. Then I call showWithChance with the activity and the same placement. onReward sets rewarded, onClose reports tell(rewarded), onError reports tell(false), and onShown and onClick do nothing. The waterfall can call onSuccess more than once, or with an empty list. A shown flag makes sure only one ad is ever displayed, and an empty list is skipped. From what I understand, the waterfall always finishes with onError, even after it has delivered ads. So its onError reports false only when nothing was shown, and once an ad is up, that ad's own callbacks decide the result. The told guard stays as a backstop against a double report. The activity and placement parameters have to become final because the inner class now uses them.

The test should run under Robolectric with the ads manager initialized. A reward placement that loads nothing should give exactly one callback, and its value should be false. It would also be good to check that a placement the quiz was never handed does not leave the listener silent.